The "saved successfully" dialog in the wallpaper capture flow is built with an opaque builder class, `b6.b_2`. It is set up by writing to unclear fields like `builder.a.d` and `builder.a.m`, and by calling one-letter methods `e` and `c`. The dialog should be built through the standard Material dialog API, so the code is readable and maintainable and matches the other screens being moved the same way.

In CaptureRunnable, after the capture step makes the fab visible again, the code builds a non-cancelable dialog through `b6.b_2`. It sets the title to `save_successfully` and the message to `next_step_qr_background` by poking `builder.a.d`, `builder.a.f` and `builder.a.m`. It then adds a "got it" button wired to `DialogClickListener(fragment, 2)` and shows the dialog. The same field-poking pattern appears in PremiumFragment, RenleZaListFragment and DocumentOptionsHandler, and those are moving to `MaterialAlertDialogBuilder` too. Going by how it is used, `b_2` is probably a Material alert builder with a cryptic surface: `e` looks like the positive button and `c` like show.

I'll construct `MaterialAlertDialogBuilder` with the same context and `R.style.CustomMaterialDialog`. Then I'll call `setCancelable(false)`, `setTitle`, `setMessage` and `setPositiveButton` with the same listener, and finish with `show()`. That keeps the look and behavior, with no need to reach into builder internals. The one behavioral point to pin is that the dialog still cannot be dismissed by back or an outside tap, and that "got it" still routes to action 2. A test should check the title, the message, non-cancelability and the button callback. I also need to add the import and make sure the material dependency is available.